The actual-cost screen's pie chart should be built by the shared pie chart helper, which works with generic pie chart data rather than with our cost subject beans. Today the subject list can't be handed to it as is. Each cost subject should appear as a slice with its own value.

The fragment fills `mm` with cost subjects, refreshes `subjectAdapter`, and passes `mm` straight to `pieChartHelper.buildPieData`. Now that `SubjectListBean` implements the charts pie-data interface, and its `value` is a `Float` instead of a `Double`, the helper probably expects a list of that interface. Java generics are invariant, so a list of `SubjectListBean` is not a list of the interface, and the call will not compile unchanged.

I will wrap `mm` in a new `ArrayList` typed to the interface at the call site. Widening the helper to accept `? extends` would also work, but the helper is probably shared by other charts, and I would rather not change its signature for one caller. An unchecked cast would hide the type mismatch. The copy is shallow, so the adapter's list is not touched, and an empty `mm` just yields an empty copy.

I still need to check how the helper handles a null `value`. A test should check that there is one slice per subject, with matching values.